The update (APK) download can leave a broken file behind. When a transfer breaks off partway and is retried, the bytes from the next attempt are written after the leftover ones, so the file comes out wrong. A non-200 answer, such as a 500 error page, is saved as if it were the APK. When the download is refused because the file is too large or space is short, the file stays open and its path stays locked, so later downloads to that path are blocked. Each finished download should hold exactly one complete, correct response.

In downloadApk, `count` is kept across retries on purpose, per its comment, and every retry starts a new request for the whole body. Each attempt therefore writes past what the broken attempt already left in the file, which produces a corrupt APK. I reset `count` to zero and truncate `accessFile` to zero length each time a new body starts. I do this instead of resuming with a Range request: the request is a plain full GET, and nothing here shows the server supports partial content.

The status code is never checked either, so an error body is written into the APK. I throw an IOException for anything other than HttpStatus.SC_OK. That sends it through the existing catch, which counts the failure and retries. Once maxRetries is reached, the file is deleted and 4 is returned. The early returns for too large (2) and not enough space (3) never close `accessFile` or release the lock with `manageFileLock(path, 2)`, so I add both. On the final failure I close the file before `apkFile.delete()`, because deleting an open file can fail on some systems.

The parent FileDownloader needs the same fixes. `closeQuietly` must accept Closeable so it can close a RandomAccessFile. Tests against a local socket server should cover three cases. First, a transfer reset partway and then retried ends with exactly one copy of the full body. Second, repeated 500 answers give 4 and leave no file. Third, after a too-large refusal, the next download to the same path succeeds.